The profile screen tests stop short in places. The account-deletion test checks only that a wrong code leaves the account in place, never that the right code removes it. The editor helper accepts a button that is merely enabled, and the profile-completion test never confirms that the editor opens again afterwards. These flows should be tested end to end.

The deletion test enters a wrong code, waits with idleUntil(2_000) { false }, and asserts that the account for budi@example.com still exists. It never covers the success path. I will put the correct code into the same PinView (R.id.edit_text_email_value) on the OTP screen, tap R.id.button_login, and wait until backend.server.accounts.findBy returns null. Reusing the same screen also checks that a failed attempt leaves it usable for a retry.

openEditor currently waits only for update.button.isEnabled. A button can be enabled while it is still in a loading state, so I will also require isClickable and check that its text equals R.string.update. That makes sure the form is really ready before settle() runs. In the profile-completion test, I will call openEditor() once more after checking fullname, birthdate and address. This shows the editor still reaches a ready state for a completed profile. The assertions inside openEditor cover it, so the test needs no extra checks at that point.